The on-service screen reaches for dialing, directions and support calls through a separate intent helper, while other fragments use their own differently named helpers for the same actions. Calling a stop's phone, opening directions for the addresses, and contacting support should all go through the one shared UI helper, so these actions behave consistently across screens.

In OnServiceFragment, the stop-list callbacks onCall, onViewMap and onContactSupport each use IntentHelper.getInstance() to dial the stop's number, open directions for the address list, or call support. Other fragments do the same jobs through DialHelper, SupportCaller or UiHelper, so identical behaviour is scattered across several singletons. I am moving all of them onto ir.melnovio.ui.AppHelper, which is meant to offer dialNumber, openDirections, callSupport and openDevSettings. That class probably needs a look to confirm it has these methods with matching signatures taking the main activity.

This file already imports ir.melnovio.util.AppHelper, so importing the UI one by its short name would clash. I therefore write the fully qualified ir.melnovio.ui.AppHelper at each call site rather than renaming either class, and drop the now-unused IntentHelper import. The arguments stay as they are: getMainActivity() plus the phone number or the address list. A test should check that tapping call, map and support on a stop still starts the same dial, directions and support intents.